The PKCS#12 store breaks on several ordinary inputs. Stores whose private key sits in an unencrypted key bag crash when the key type is queried, and their key content reaches the EC and EdDSA paths as null. Asking for a certificate by an alias or public key hash that matches nothing throws instead of returning null. A store with an empty password fails outright when decrypting with the first empty form throws, rather than trying the other empty form. Saving should also build the PKCS#12 from this store. These cases should all work, because real files use them.

I start with `getEncodedKey`. It walks `certificates` and keeps the last alias or public key hash match in `match`. It then calls `toPemString(match.certificate)` with no check, and its own comment admits that a miss dereferences null. A caller asking whether an alias has a certificate gets a NullPointerException instead of an answer. The smallest honest fix is to return null when `match` is null. I update the comment to say so. I keep the override order, last match wins and a hash match beats an alias match, exactly as it is.

Next is `decryptContent`. It already retries with the other empty form when the password is "" or "\0" and the first attempt gives no valid DER. But `decryptPbe` can throw a `DropboxException` on a failed decrypt, for example the wrong-password error from PBES2. That throw skips the retry. So the case the retry exists for, an empty password stored the other way, still fails whenever the cipher rejects the padding. I catch `DropboxException` around the first call. I swallow it only when `storePassword` is "" or "\0", which leaves `decryptedContent` null. Any other password rethrows unchanged. With a null first result the existing retry runs. If the retry also produces nothing valid, the later DER check should fail as before. I want to confirm that this check handles a null buffer. The finally block that restores the field is untouched.

The larger issue is unencrypted key bags. `ParseState` holds either a `keyBag` (shrouded) or a `keyInfo` (already decoded). `getKeyType` reads `skb.encryptionAlgorithm` without checking, so an unencrypted first entry throws. `decryptKeyBag` takes only the `ShroudedKeyBag`, so for unencrypted entries it returns null content. In the key-import method, the `keyInfo` branch sets `privateKeyInfo` but leaves `content` null, and the EC and EdDSA branches then import null. I could special-case each caller. Instead, I start each of them from the same content, `st.keyInfo.getEncoded()` when `keyInfo` is set, and decrypt only when a shrouded bag exists. For that, `decryptKeyBag` takes the whole `ParseState`, and the call site passes `st`. `getKeyType` guards `skb` the same way. The import method fills `content` from the encoding. That gives every path one rule, instead of one callers have to remember.

Two smaller edits come along. When the public key is wrapped as `[1]`, the `DerStream` bytes are read with `toByteArray()` instead of `getBytes()`. I should check that this matches the method `DerStream` really provides. `saveKeyStore` now passes `this` as the first argument to `CryptoUtils.createPkcs12`, so the writer can work from the store. That helper's signature has to accept it, and I need to look at every other caller of `createPkcs12`.

For edge cases: an entry with both `keyBag` and `keyInfo` still decrypts the bag, which overrides the encoding. An entry with neither now passes null to `PrivateKeyInfo.decode` in `getKeyType`, where before it failed earlier on the null `skb`. The catch in `decryptContent` compares against both empty forms, so a non-empty wrong password still raises the original error. `getKeyType` still inspects only the first entry.

Tests should pin down the following:
- `getEncodedKey` returns null for an unknown alias and an unknown hash, and still prefers the last hash match.
- An unencrypted RSA key, EC key and EdDSA key load, report a key type, and import.
- A store encrypted under one empty form opens when given the other empty form, even when the first attempt throws.
- A wrong non-empty password still surfaces the password error.
- A saved store round-trips through load.